The generated FeedPostsEpoxyModel_ has no value-based equality of its own. Because of this, the adapter cannot tell whether a model's bound data actually changed between builds, so diffing can give wrong results. Two models should compare equal when their story and listener presence match.

Today FeedPostsEpoxyModel_ only carries setters such as the one for clickListener that return this. It relies on whatever equals and hashCode it inherits, so nothing in this class compares the story or clickListener fields. Epoxy's diffing decides whether to rebind a view by comparing models. When equality ignores the bound fields, a model whose story changed can look unchanged and never rebind.

I'll override equals so it checks identity first, then the type, then super.equals, then story with null-safe equals. For clickListener I compare only whether each side is null, not the instance itself. Listeners are usually fresh lambdas on every build, so comparing them directly would make every model look different and force a rebind each time. hashCode has to match equals: mix in story's hash and 1 or 0 for the listener. A test should check that two models with equal stories and different non-null listeners are equal with equal hashes, and that a different story, or a null listener on one side only, makes them unequal.